CreateSavedSearchViewModel no longer compiles against the shared view-model and event APIs. The contract it implements now takes the UI state type as a parameter and exposes the current state under a different name, and the saved-search event type has been folded into a general app event. The view model should build and behave as before.

Right now the class extends ViewModelBase and implements a raw ViewModelContract. It overrides uiStateFlow and uiState, both backed by stateHolder, and it imports SaveSearchEvent directly. The shared contract has probably become generic over the state type and renamed the snapshot property. That breaks this class: the bare supertype is missing its type argument, and the uiState override no longer matches anything. I will declare the supertype as ViewModelContract<CreateSavedSearchUiState> and rename the override to currentState, keeping stateHolder.currentState as the getter. The uiStateFlow override stays as it is.

For the event type I can import AppEvent under the alias SaveSearchEvent. That keeps every use in the body unchanged, where the other option is renaming each reference across the file. I also need to import the copy and value helpers, which the state-update code probably now gets as extension functions. Callers that read uiState from this view model, such as screens or tests, probably need updating to currentState, so that still needs a look. A test should check that currentState and uiStateFlow both reflect updates from stateHolder, and that emitted events still arrive as the expected AppEvent values.